The single-note widget's configuration screen no longer builds. Elsewhere, the model and support code has moved on. Entry ids are now strings. Sections are a public list, and a section's checkable state is reached through an accessor. The old Util helpers for widget attachments and text size are gone, along with the old alarm, renew and checkbox drawables. This screen still uses all of them. The picker should compile again and keep working: it should list notes, show their previews with the new widget artwork, and store the chosen note against the widget id in the same preference format the provider reads.

Today the configuration activity lists entries in an adapter and, on selection, writes the entry id into shared preferences. The key is the widget id as a decimal string. The comment beside that write says SingleAppWidgetProvider.onUpdate reads the same key format, so both sides must change together. The adapter also returns entry.id from getItemId. Both places assume the id is a long, and it is now a String. I want the stored value to stay a long, so existing widgets and the provider keep working. I'll parse the string with Long.parseLong at both sites rather than changing the preference type.

The row rendering has three dependencies that have gone. The first is Util.initOverviewAttachments, which took a Context. The replacement, UIUtils.INSTANCE.initOverviewAttachments, takes the attachment manager, which lives on the App instance. That means casting getApplication() to App and importing App. Since this code sits inside the adapter class, I should check how getApplication() resolves there. It probably works through the enclosing activity, but that needs confirming at compile time. The second is Util.applyWidgetTextSize(mContext, view, size), which becomes UIUtils.INSTANCE.applyTextSize(view, size) and no longer needs a context. It appears in the title, the normal text field and each checklist row. The sibling services use AppWidgetExtensionsKt.setTextViewTextSize instead, but those operate on RemoteViews. This screen inflates real views, so the UIUtils variant is the right choice here.

The section handling follows the model change. Loops and size checks use entry.sections in place of getSections(). The fake "..." placeholder row, added only when there are more than three sections, is marked checkable through setCheckable(true) because direct field access is no longer available. Its checked field is still assigned directly. The service and provider make the same move to getCheckable(), so this keeps all three consistent.

The drawables change as well. The footer's alarm and autorenew icons become appwidget_alert_small_dark and appwidget_autorenew_small_dark. The repeat icon still appears only when remindRepeatMode is non-zero. The checklist checkbox images become appwidget_check_box_small_dark and appwidget_blank_box_small_dark. This matches what the list and single widget services now use, so the preview looks like the real widget.

Edge cases: Long.parseLong will throw if an entry id is not numeric. Ids coming from DBUtil are presumably numeric strings, but that is worth checking. If a non-numeric id ever appears, both getItemId and the save path would crash. The title still collapses when it is null or empty. Unchecked rows need no paint-flag reset, because each row is freshly inflated.

A test should pin down three things. Choosing an entry whose id is "42" must store the long 42 under the widget-id key. getItemId must return the parsed long. An entry with more than three sections must render the placeholder row as checkable and unchecked. It would also help to confirm that the configured widget then displays the chosen note through the provider's existing read path.